The Robolectric start tests can reach a camera's live preview but cannot get into its settings. That means nobody can write end-to-end checks for renaming a camera, reading its firmware and hardware versions, or changing Care detection modes. I want the shared camera test helper to cover that path: opening a camera's settings from its preview, checking a label's text, and typing into the text field of an edit dialog.

The `Cameras` helper can already start a signed-in session, add cameras, open a preview and click menu items through `click(activity, itemId)`. Several settings tests now need the same steps: leave the preview for `CameraSettingsActivity`, check that a `TextView` shows some text, and fill the `EditText` of a dialog when renaming. Repeating that code in every test would be noisy, so I'll put it here beside the other preview helpers. For `openSettings`, I first wait until `resume_live_stream_icon` is shown, since the menu probably isn't wired up before the camera has loaded. Then I click `action_settings` and follow the started intent to the settings activity.

`shows` must not throw when the view is missing, is not a `TextView`, or is hidden, because it runs inside `waitUntil` polls. So it returns false in those cases and compares the text with `contentEquals`, since `getText` returns a `CharSequence`. `typeInDialog` waits for the latest `ShadowDialog` that is showing, then walks its decor view recursively to find the first `EditText`. I don't know the dialog layout's id, so I search the tree instead of calling `findViewById`. After setting the text I idle the main looper. The rename, version and detection tests check the result: the backend ends up holding the new name, the shown versions match, and Care is turned off.